This config-value provider still uses a base class, a function interface and an unmatched-case exception with unclear short names, while sibling providers use the standard Kotlin `Lambda`, `Function0` and `invoke`. That inconsistency makes the class hard to read and awkward to call from code expecting a normal `Function0<Long>`. It should match the others without changing what it returns or throws.

Today `TestConfigValueProvider` extends `d1.r.c.k` and implements `d1.r.b.a<Long>`. Its single method is `a()`, which switches on `kind` and then on an enum ordinal. Depending on the branch, it returns the `TestConfig` id as a `Long`, throws `IllegalStateException`, or throws `d1.d` for an ordinal no branch expects. What those short names mean is unclear. `ArgumentIdSupplier` and `NextIndexSupplier` are being moved onto the standard `kotlin.jvm.internal.Lambda<T>` / `kotlin.jvm.functions.Function0<T>` pair with `invoke()`, so I'll do the same here. That way every provider is invoked the same way.

I'll change the supertypes, rename `a()` to `invoke()` keeping the `Long` return, and replace both `d1.d` throws with `kotlin.NoWhenBranchMatchedException`. The switch logic and the `IllegalStateException` branch stay as they are. The class comment still names `d1.d`, so it needs a look. Callers that call `a()` directly also need checking, because they will have to call `invoke()`.

A test should pin three things: `invoke()` returns the config id for the valid ordinals in each kind, the `IllegalStateException` branch is kept, and an unexpected ordinal raises `NoWhenBranchMatchedException`.